The start example, which walks the app from the splash screen through up to four launched screens and is run by hand with -Dtest=StartExample, hangs once it reaches the retail home. That screen's Compose frames never settle, so the calls that run the main looper until nothing is due never return, and the walk stalls there. It also stalls after the login fields are filled in. The example should get through the retail home and the login step, with frames and delayed work still coming due, so it can again show whether the host starts the app end to end.

Right now the example launches each activity with Robolectric's setup path and then calls settle. Settle polls the main looper for a set number of seconds. It runs one task whenever the looper is not idle, and otherwise sleeps 20 ms of wall time. It returns as soon as the activity or the app has a next started activity. The login helper fills both text fields through SemanticsActions.SetText and then calls idle() on the main looper before it looks for the button labelled with R.string.klogin.

The trouble is how a screen whose Compose frames never settle, like the retail home, behaves under an unpaused ShadowChoreographer. Each frame moves the clock forward and asks for the next frame immediately. setup() and idle() run until nothing is due, and something always is, so they never return. The existing comment in settle already works around this for a spinner by running one task at a time. That workaround cannot reach setup() itself, and it cannot reach the idle() in the login helper.

I will pause the choreographer with ShadowChoreographer.setPaused(true) before the launch loop, so that frames wait for the clock instead of chasing it. The cost is that the clock then no longer moves on its own. Frames, and anything posted with a delay, would never come due, and settle would just sleep. So when the looper is idle, settle will sleep 20 ms and then call idleFor with the same 20 ms. The looper clock then tracks the time slept, and the wait for a started activity still works as before.

For the login step, I will replace idle() with idleFor(Duration.ofMillis(100)). That is a bounded advance, long enough for the recomposition after the text input to land, and it cannot spin forever. One edge case is that idleFor itself runs everything due within the 20 ms. A frame callback that posts further work inside the window could still cost time, but with a paused choreographer each frame is pinned to a clock step, so each call is bounded. The same pause applies to the later screens of the walk, and they probably now rely on settle advancing the clock. A real check is running the example by hand and seeing it reach past the retail home rather than hang. It is not part of the suite, so there is no automated test to add.